The show-images toggle sets its on/off background from hard-coded numeric drawable IDs. Those numbers break silently whenever resources are regenerated, leaving the wrong image or a crash. It should point at the intended open/close drawables by name, so the toggle keeps the correct appearance.

Right now ShowImgClickListener reads the "isShowImg" app parameter. When it is "true", it deselects the view, sets background 2130837717, and stores "false". Otherwise it selects the view, sets 2130837722, and stores "true". Those integers are raw resource IDs baked into the source, and nothing ties them to an actual drawable. The push toggle in JpushClickListener uses the same two numbers. So I read 2130837717 as the "off" image, img_close, and 2130837722 as the "on" image, img_open. That matches the selected state set next to each one.

The fix is to import the app's R class and use R.drawable.img_close and R.drawable.img_open. The toggle logic and the stored strings stay the same. I considered keeping the numbers and adding a comment, but that still fails on the next resource build. Other listeners and callbacks carry similar literals, such as the favourite icons and the SelShiftActivity title bar, so they get the same treatment. A test should tap the toggle from each stored state and check the stored flag, the selected state, and that the background comes from the expected named drawable.